The SQL Server 2005 field-comment lookup ignores the schema name. It resolves the table with object_id on the bare table name, so a table outside the default schema, or one whose name exists in several schemas, can get the wrong column comments or none at all. It should qualify by schema, the way the base SQL Server executor already does.

SQLSERVER2005DialectFetchTableFieldCommentExecutor.getFieldsInforExpression builds the sys.columns and sys.extended_properties query with object_id('<table> '), escaping only the table name. The schemaName argument is passed in but never used. The base SQL Server executor already produces object_id('dbo.O''Brien '), and the existing test even pins the 2005 output to the unqualified form. The fix is to prefix the escaped schema and a dot, using FetchTableFieldCommentUtils.escapeLiteral as the table name does, so quotes in either part are doubled.

I'll add the prefix only when schemaName is non-null. A null schema keeps the current bare-name behaviour rather than emitting "null.". I'll keep the trailing space before the closing quote so the output matches the base executor's format. In FieldCommentTest I'll change the 2005 assertion to expect the dbo.O''Brien suffix. It probably also helps to cover the null-schema case. The SQL Server 2000 variant uses a different query and doesn't change.